In DocumentCapturerActivity, the frame metadata for document capture passes a bare 0 as the camera facing. A comment is the only thing that explains this means the back camera. The value should say what it means on its face, so readers don't have to rely on the comment and it can't drift from the camera actually in use.

initFrameMetadata builds currentFrameMetadata from aliceCaptureCamera's resolution and hardware orientation, with width and height swapped. It then calls setCameraFacing(0), and a comment above it explains that 0 means the back camera. The number is correct, since Camera.CameraInfo.CAMERA_FACING_BACK is 0. But the meaning depends on the comment staying nearby and accurate. I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_BACK, which also makes the comment redundant.

I could add a local constant instead, but the platform already defines exactly this value, and that is likely what the frame-metadata builder expects anyway. The same literal 0 appears in OtherTrustedDocumentCapturerActivity and AnyDocumentCaptureViewModel, so I'll change those the same way. Behaviour doesn't change, because the value passed is still 0. The only thing worth pinning in a test is that the built metadata still reports back-facing, with the swapped width and height.